Crafting the bronze recipe (QINGTONGGUGUFANG), and the other recipes made from a blank recipe (KONG_BAI_GU_FANG), hands out the finished item even when the player holds no blank one to spend. Crafting should only succeed when a blank recipe is actually consumed, so items aren't created from nothing.

Right now QingtonggugufangzhizuoProcedure calls clearOrCountMatchingItems to take at most one KONG_BAI_GU_FANG from the inventory or the 2x2 crafting grid. It then moves straight on to giving QINGTONGGUGUFANG. The return value is ignored. If nothing matched, nothing is removed, but the reward is still granted. That is the hole. The method already reports how many items it cleared, so the simplest guard is to check that count and return early when it is zero. I prefer this to a separate presence check beforehand, because the removal and the check happen in one step and can't disagree.

Any earlier code in the procedure still runs when the early return happens, so I need to look at whether anything before the removal should also be gated. The same pattern repeats across the sibling recipe procedures, and they need the identical guard. A test should run the procedure with no blank recipe in the inventory or the crafting grid and confirm no QINGTONGGUGUFANG appears. It should also check that with one blank recipe, that one is consumed and the reward is given.